The speed test's download and upload requests always go to the hard-coded server URLs. Other network code in the app is moving to a configurable server address. The speed measurement should respect that setting too, so tests hit the chosen server rather than a fixed one.

In SpeedMeasurer, the download task takes downloadUrls[0] straight into a URL and opens an HttpURLConnection. The second task, which is probably the upload path, does the same with its url argument. Nothing redirects either call, so the measurement ignores any server override. Other network call sites across the app are being routed through ServerSettings.rewrite, and this class should follow the same rule. I'll wrap the URL string at the two places where it becomes a URL object. That is a smaller change than touching every caller that builds downloadUrls. It also leaves serverUrl holding the rewritten address, so later uses of it stay consistent.

I still need to check what rewrite returns when no override is set. Presumably it returns the input unchanged, and I should confirm it never yields null or a malformed string. If it did, new URL would throw. A test should pin down three things. With no override, the URLs stay as before. With an override, both the download and upload connections target the rewritten host. The serverUrl field ends up holding the rewritten address.